The helpers that turn an inner code such as RESPONSE_CLASS_TYPE_ERROR into an SNSException reach the same ExceptionCodeUtil builder under different names. Some use buildErrorCode, others buildExceptionCode. Every call site should use one consistent name so the error-code path reads uniformly and is easier to maintain.

In FindGroupHelper, when the response is not a FindGroupResponse, the code throws an SNSException built with ExceptionCodeUtil.buildErrorCode from RESPONSE_CLASS_TYPE_ERROR's inner code and ExceptionType.INNER. GetGroupHelper and FollowPublicUserService use the same buildErrorCode spelling. FrdSettingsLoader, ReplyAddFriendSender and QueryBlackListHelper call buildExceptionCode for the same job. Neighbouring code also has unclear names: ApplyJoinGroupTask calls ExceptionCodeUtil.a and ExceptionCodeUtil.b, and some classes use Logger2. The project is moving these onto descriptive names, and I'm picking buildCode for the builder so every caller uses one spelling.

In this file the change is only the method name. The arguments, the instanceof check, the preceding checkResponse call and the handling of getFindGroupRsp all stay the same. ExceptionCodeUtil itself has to expose buildCode. Every remaining caller of either old name has to move over, or the build breaks, so a project-wide search is needed. A test should assert that a response of the wrong class still produces an SNSException with the same INNER-typed RESPONSE_CLASS_TYPE_ERROR code as before.